Once a CP is accepted, there is no way to end it from the CP screen: the active CP card shows, but nothing lets the user break it off. Users need to be able to end their active CP from that screen, and see the board clear afterward. The tests should also check that a store item bought with diamonds can be put on from the inventory.

Right now CpViewModel can only send or accept offers through CpOfferAction, and the CP screen shows CpStatusCard when mine.active is set and nothing else. I'm adding a breakCp method on CpViewModel that launches CpStatusLoader in viewModelScope. That loader probably shows the result and reloads, so the view model doesn't need its own end-CP flow. On the screen I'll wrap the status card in a Column and put a "CP'yi bitir" TextButton under it. The button is disabled while ui.busy, so a second tap can't fire during a reload. I could have added a new action class beside CpOfferAction, but if the loader already handles the end-and-refresh step, a thin method is enough.

In SocialJobsTest I'll extend the accept test rather than write a new one. Once the offer is active and the board has one entry, it calls breakCp, waits for mine.active to become null, and checks that the board is empty. That proves the server call ran and the state reloaded. The store test also needs extending. After the diamond purchase it calls toggleEquip on the only inventory entry and waits for equipped to be true. Whether toggleEquip already exists on FamilyViewModel is worth a look.